Callers of the Hilt base fragments have to name the binding type again on every access, as in binding<FragmentWordsEditBinding>(). The base class already carries that type, so this repetition is noise. Callers should use a plain binding property that is typed automatically.

Today Hilt_WordsEditFragment (like Hilt_HomeFragment) extends BaseVmFragment<T> and adds a generic binding<B>() method that unchecked-casts getBinding() to whatever type the caller names. The base class is already parameterized with T, so that cast only duplicates what the type parameter gives. It also lets a caller name the wrong binding class and get a runtime failure instead of a compile error. I am dropping the method from both Hilt bases so that Kotlin callers reach getBinding() as the binding property, typed as T. I am not keeping the method and changing only its signature. Any extra accessor would still be redundant.

The callers then have to change. WordsEditFragment's and HomeFragment's onViewCreated use binding.vm, binding.page, binding.title and so on. EditPhotoChainTest reads home.binding.recyclerView and viewPager. The doc comments lose the "binding read as the type the caller names" wording. The test should still compile and should check that the pager turns on a tab click.